The My Account and Settings screen still refers to its own biometric dialog type, while the biometric dialog state now lives in the account screens package. The settings screen and its helpers should use that shared type so everything compiles and stays consistent.

Today MyAccountAndSettingsScreenUiContent takes showBiometricDialog as a MutableState of BiometricDialogType. BiometricsToggleLambda writes NotEnrolled or Enabled into that state. MyAccountAndSettingsScreenUI holds the state as a nullable remembered value and picks NotEnrolledDialog or BiometricsEnabledDialog from it. The dialog selector is moving to BiometricDialogState in the account package, and it has the same NotEnrolled and Enabled cases. So every place that names the old type has to switch at once. I don't want to keep a parallel local type with a mapping between the two, because that would only add a conversion with no behavior behind it.

In this file, only the constructor parameter type and an import change. The UiContent stays stateless and just passes the state through. The screen function and BiometricsToggleLambda need the same swap. The dismiss-to-null flow is unchanged, and so is the rule that disabling forwards false with no dialog. A test should check that toggling with NotEnrolled sets the NotEnrolled state, and that enabling sets Enabled.